A passage rule's name, its modes (enable, execution intensity, anti-passback, first-user-after) and its effective time (time template and holiday plan, each with an id and a name) are declared and hand-written three times: in the detail sent to the client, in the cached rule info and, for the modes, in the add/edit request. The three copies can drift apart whenever a field is added or renamed. I want these shared settings declared once and reused by all three classes. The JSON the client receives and sends must keep the same property names and flat shape.

Today PassageRuleDetailVo declares ruleName, enable, executionIntensity, antiPassBackMode, firstUserAfterMode, timeTemplateId, timeTemplateName, holidayPlanId and holidayPlanName as private String fields, each with its own getter and setter. PassageRuleInfo declares the same nine Strings with the same accessors. PassageRuleXo repeats the four mode fields. That is the duplication. Copying between these classes only works because the names happen to match, and nothing enforces that they keep matching.

I plan to pull the shared fields into abstract base classes in the domain package and have the three classes extend them. There are two levels because the sets of fields differ. The request has only the modes. It carries the effective time as its own effectiveTimeInfo object and has no ruleName field. So one base holds the four modes. A second base extends it and adds the name and the template and holiday-plan id/name pairs. PassageRuleInfo and PassageRuleDetailVo extend the second, and PassageRuleXo extends the first. I could nest the settings as a composed object instead, but that would change the JSON into a nested structure for clients. Inheritance keeps the getters on the object, so the serialized property names should stay the same. I expect that to hold for the project's serializer, but I still need to check it.

Some fields look shared but are not, and they stay in the subclasses. On the detail, ruleId, ruleType, pointType and status are Strings. On PassageRuleInfo, ruleId is a Long and ruleType, status and pointType are Integers. Forcing those into a base class would mean changing types that the cache and the client rely on. The detail keeps its ruleId, ruleType, pointType and status accessors and its list fields such as persons. It drops the nine shared ones, and the new import of the base class goes in.

The setter and getter names are unchanged, so code that converts PassageRuleInfo into PassageRuleDetailVo, or PassageRuleXo into a rule, should compile and behave the same. I still need to look over the converters and any reflective bean copying, because copy utilities sometimes read only declared fields rather than inherited ones. Anything that reads the PASSAGE_RULE_INFO cache back by field name also deserves a check, since the field now lives on a superclass.

A test should serialize a fully populated PassageRuleDetailVo and assert that the JSON has the same flat keys as before, for example ruleName, enable and timeTemplateName. It should deserialize a PassageRuleXo request carrying the mode fields and check they arrive set. It should also convert a PassageRuleInfo into a detail and confirm that every shared setting, including the holiday plan name and id, carries across.